The eye models place each eye at a hardcoded per-side base offset and always make it two pixels wide. That leaves no control over where an eye sits or its exact size. Eye position should come entirely from the passed offsets, and each eye should be one pixel wide.

Right now createBodyLayer in LeftEyeModel builds the "eye" cube with its origin at 1.0 + eyeH horizontally and -4.0 + eyeV vertically. It sits at depth -4.01 and is 2 wide, 1 tall and 0 deep. RightEyeModel does the same, except its horizontal base is -3.0. So eyeH and eyeV only nudge the eye relative to a built-in spot, and the width is fixed at two. I want callers to give the absolute position. I also want a single-pixel eye that can be placed anywhere on the face. So I drop the base constants, pass eyeH and eyeV straight through as the cube origin, and set the width to 1. The depth, the height, the texture offset at (0, 0) and the 16 by 16 texture size stay the same.

Both eye models have to change together, or left and right will read their parameters differently. The meaning of eyeH and eyeV changes, so every caller that builds these layers probably needs to switch from relative offsets to absolute coordinates. Old defaults near zero would otherwise pile both eyes at the head origin, and I still need to check those call sites. A test should check that given eyeH and eyeV put the cube origin at exactly those values, with width 1 and height 1.